The Kuaishou rewarded-video listener posts its error fallback through the opaque call a_2.a().a, so it is hard to tell where that work runs. The same fallback and error report should go through the readable RxJava main-thread scheduler API, with no change in behaviour.

Right now RewardedVideoAdListener.onError logs the failure. It then passes a block to a_2.a().a, and inside that block it calls AdUtils.handleLayersAdLogic and sends the error report. The name a_2 is unclear, and the comment above the call just repeats it. The sibling listeners are moving to readable RxJava names: FetchNativeAdListener, ADConfigs and the splash listener now use AndroidSchedulers.mainThread(). So I want this listener to match, and I want the reader to see plainly that the fallback is posted to the main thread.

The fix is narrow. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().scheduleDirect with the same block. I update the comment to match. I keep the body of the block as it is. I choose scheduleDirect over routing through the new ThreadPool.submit, because that helper takes a delay and adds try/catch logging, and neither is needed here. The returned Disposable is ignored, as before. A test should check that onError still runs handleLayersAdLogic once, and only after the main looper runs.